Every secondary screen (backups, badges, urges, settings, theme, reminders) repeats the same "Up in the action bar closes the screen" handling. I want that behaviour defined once so all these screens act the same, and new screens get it without copying code.

BackupActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The same block sits in Badge, UrgeActivity, SettingsActivity, ThemeActivity and ReminderActivity. The last three also share an identical onCreate that inflates activity_fragment_host and adds one fragment. I'm moving the Up handling into an abstract AppCompatActivity subclass that the screens extend. For the single-fragment hosts I'm adding a subclass of it that takes a fragment supplier. Inheritance fits better than a static helper because every one of these screens is already an AppCompatActivity and only needs the default behaviour.

BackupActivity is the awkward case. It extends Backup, not AppCompatActivity, so I can't just swap its superclass. Backup probably has to move under the new base, and I still need to look at its hierarchy. I also need to check that nothing in Backup overrides onOptionsItemSelected without calling super, or Up would silently stop closing the screen. The MenuItem import goes once the override is gone. A test should check two things on the backup screen: pressing Up finishes the activity, and any other menu item still reaches super unchanged.